Several presenters name the callback result `loginDataResponse` even when the request has nothing to do with login: sending an SMS code, changing a password, loading cities, or listing and deleting bank cards. This misleads readers. Each callback should use a neutral name that fits what the response is, and behaviour should stay exactly as it is.

In ChangePassWordPresenter, the sendsms subscription calls `mView.sendSmsSuccess()` and ignores its result. The changePassWord subscription passes `getMessage()` to `mView.changePassWordSuccess`. Both lambdas call their parameter `loginDataResponse`. The same name shows up in CitySelectPresenter and BankCardListPresenter, probably copied from a login presenter. It suggests these endpoints return login data, which they don't. I'll rename the parameter to `response` in every one of these callbacks. That is generic and correct for any endpoint. I considered names tied to each endpoint, such as `smsResponse` or `cityResponse`, but they add noise inside a one-line lambda, and one shared name keeps the presenters alike.

This is a rename of a lambda-local parameter, so the risks are narrow. I must rename every use inside each lambda body, such as the `getMessage()` and `getData()` calls, or the code won't compile. I must also make sure `response` doesn't shadow a field or variable in the enclosing scope. Behaviour doesn't change, so there's nothing new to test beyond a clean build and the existing presenter tests still passing.